When a user submits a park comment with photos, a failed submit followed by a retry can carry stale or duplicate images from the earlier attempt. Also, if image processing fails, nothing tells the user. Each submit should send exactly the current photos, and failures should be reported.

In the submit path of ParkCommentFragment, after the emoji check, the code either calls commitComment() directly when mPhotoList holds only the mAddPhoto placeholder, or compresses each photo and collects the results into mPhotoFileList and mFileList before uploading. Nothing resets those two lists between attempts. A second tap after a failed or interrupted upload therefore appends onto whatever the first attempt left, and the upload can include duplicates. The compression callback's onError is also empty, so the user sees nothing and has no reason to retry.

The fix is to clear mPhotoFileList and mFileList at the start of each submit, right after the emoji guard and before the text-only branch. That way neither path can see leftovers. In onError, I show a short Toast on mActivity saying image processing failed and asking the user to retry, which also needs the Toast import. A test should submit twice in a row and check that the second upload contains exactly the current photos. It should also force a compression error and check that the message appears.